SystemPublicKey overwrites the characters of the string it reads from the vaultletsuite.system.public.key property once its key is built. That corrupts any other holder of the same String, so callers must pass a defensive copy. It should leave the caller's string untouched.

Today the test setup in StandInServerTest copies the server's public key into a new String via toCharArray() before calling System.setProperty, and a comment explains why. SystemPublicKey clears the characters of the string it read after building its key. Without the copy, the string returned by server.getSystemPublicKey() would probably be wiped too, and any later use of it would see garbage. Strings are meant to be immutable and may be shared, so changing one in place reaches well past the property. Asking every caller to remember a defensive copy is easy to get wrong.

I'd rather change SystemPublicKey so it no longer changes the string it was given than keep the workaround. Once that is done, the test can pass server.getSystemPublicKey() straight to setProperty, and the comment goes away. Other places that set this property, or that built copies for the same reason, still need a look. A test should check that after SystemPublicKey.getInstance the property value and the server's key string are still equal to what they were before.